The navigation drawer activity and nearby classes are hard to read. The network receiver field has a misspelled name, there are casts that add nothing, and other classes use names that mislead, such as a flag about drawing that really means "has subcategories", a text view named as an image view, and arg0-style listener parameters. Clean these up without changing any behaviour, so the code is easier to maintain.

In NavDrawerActivity the NetworkReceiver instance sits in a field named broakcast. That is a typo, and the name does not say what the field holds, so I rename it to networkReceiver. The field is package-private, so every use has to follow. That probably means the receiver register and unregister calls in this file, but other classes in the same package may reach it too, which still needs a look. The cast of findViewById(R.id.wheel) to View does nothing, since the method already returns a View. The CategoryElement casts in getCategoryChildSectionTitle, getUpToDateChildSectionTitle and getCategoryChildSectionId are only redundant if getChildren() on categories and upToDate returns a list typed to CategoryElement. I have to check that type, or make it generic, before I drop the casts.

The other files get the same treatment. In FragmentCategoriesPager, fromDraw becomes hasSubcategories and the ViewPager callbacks get parameter names that describe what they receive. In AdapterChannel, imageViewPcLevel becomes textViewPcLevel. Nothing here should change behaviour, so the check that matters is a clean build with every old name gone. After that, a quick pass confirms that network changes are still received and that category titles and IDs still resolve by position.